Across the app's activities, views are fetched with explicit casts such as (ImageView) or (ConstraintLayout) around findViewById. These casts are redundant noise that lint flags and that clutters onCreate and init code. The splash screen, and the other screens, should look up views without them, with no change in behaviour.

In the splash onCreate, textViewSplash and splashLayout are assigned through casts to ImageView and ConstraintLayout. The casts are redundant because findViewById is generic in the current SDK and infers its return type from the field it is assigned to. The same pattern repeats in SubAdminActivity, EventRegistartionActivity, ApplicantHomeActivity and probably more screens. I am dropping the casts and letting inference pick the type. Runtime behaviour stays the same, since the compiler still inserts a cast to the field's type.

The one case to watch is where the lookup result is passed straight as an argument rather than assigned, as in the drawerFragment.setUp calls. There the inferred type comes from the parameter, so it still needs a look that setUp declares a DrawerLayout parameter and has no overloads that would make the call ambiguous. The project also needs to compile against an SDK level where findViewById is generic.

No new test is needed beyond a clean build and the splash screen still fading in over the gradient background.